The table parsers use a loop counter called `element_value___index` whenever they fill a growable array of child records. The name is opaque, and it makes the broadcaster, descriptor, event, service and stream loops hard to read and review. Each loop's index should get a name that says which slot of which array it fills. Parsing behaviour and log output must stay identical.

In the BIT parser, the broadcaster loop runs until the byte position reaches `bodyOffset + sectionLength - 4`. On each pass it takes the next value of `descriptorIndex` into `element_value___index`. It logs "processing BIT_BroadcasterInfo broadcaster[n]", doubles `broadcasters` with `Arrays.copyOf` when the slot reaches the current length, then builds and parses a `BroadcasterInfo` there. Nothing is broken. The variable name simply tells a reader nothing, and the same name appears in the descriptor, event, service, TS-info and ES loops elsewhere.

I'll rename it to `broadcasterSlot` here and choose a per-array name in the other parsers: `descriptorSlot`, `eventSlot`, `serviceSlot` and `streamSlot`. I'm keeping the names local to each loop rather than pulling the grow-and-parse pattern into a shared helper, so the change stays a mechanical rename. In this file the variable is declared at the top of `parse` alongside `bit_size` and `field_value`, so I rename the declaration there too. The counter `descriptorIndex` keeps its name. Because only the variable changes, the log text and the array contents stay identical, and existing parse tests that check logged indices should pass unchanged.